The second wallpaper screen doesn't fit the rest of the wallpaper and video screens. It calls the ImmersionBar setup through method names nobody can read. It sends its requests through a separate request class instead of the shared `http.HttpRequest` that the other screens now use. Its callbacks and helper classes also have no proper way to read or replace the screen's result map and item lists.

Please align this screen with its siblings:
- readable status-bar setup that looks the same as before,
- the shared HTTP request class,
- a clear way for outside callback code to reach its data.

Right now `initActivity` in `WallpaperTwoActivity` gets an `ImmersionBar` and calls five methods whose names are unclear strings of characters. Going by order and arguments, they set the toolbar as title bar, set the status bar colour to `R.color.color_surface`, pick dark status-bar font and dark navigation icons when `uiMode != 33`, and then initialise. The sibling activities (`WallpaperOneActivity`, `WallpaperSearchActivity`, `ShortVideoActivity`) are all moving to the readable names `titleBar`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'll use the same names here. The arguments and the `uiMode != 33` conditions stay exactly as they are, so the bar styling shouldn't change.

Requests are the second mismatch. This file imports `http.HttpRequest` but builds every call with `new ApiRequest(...)` from `request.ApiRequest`. That happens in `initActivity`, in the vertical branch of `onRefresh`, and in the vertical branch of `loadMore`. The other screens are converging on `http.HttpRequest`; the search screen drops `Request.Builder` and `ShortVideoActivity` drops `network.HttpRequest`. I'll switch all three constructions to `new HttpRequest(...)` and drop the `ApiRequest` import.

The URL pieces passed in are built from `stringDecrypt(..., 28)` and intent extras. I'll leave them exactly as written. I still need to check that `HttpRequest`'s constructor and its build/enqueue chain take the same argument shape as `ApiRequest`. Otherwise the rest of each call expression won't compile, and I'd have to adapt it rather than just swap the class name.

Third, the response callbacks probably live in their own classes, as `WallpaperSearchCallback` and `WallpaperThreeCallback` do for the search screen. They need to read and update this activity's `map`, `listmap` and `listmap1` fields. `WallpaperOneActivity` solves this with public static accessors that take the activity as their first argument, and I'll follow that pattern rather than making the fields public:
- `getMap`/`setMap` and `getListmap`/`setListmap` match the sibling exactly.
- `getResponseMap`/`setResponseMap` are more descriptive aliases over the same `map` field.
- `getPageItems`/`setPageItems` expose `listmap1`.
- `getAllItems` is a read-only alias for `listmap`.

The aliases duplicate access on purpose, so callbacks can use whichever name reads best. Because they all share the same fields, they can't drift apart. I'll keep the raw `HashMap`/`ArrayList` types that the sibling uses rather than adding generics here.

Similarly, `onSortToggle`, `onVerticalToggle`, `onRefresh` and `loadMore` go from private to package-private. That lets helpers in the same package call them directly, for example a listener or callback class triggering a reload. Their bodies stay the same. The toggles still check `R.id.b1` and `R.id.b3` together with `checked`, set `sort` or `vertical`, and call `binding.srl.autoRefresh(0)`. `loadMore` still advances `offset` by 30 and `onRefresh` still resets it to 0.

Edge cases are small. The `uiMode != 33` check is an exact comparison against one value, and I'm not changing it. Any caller that already uses the accessor names from `WallpaperOneActivity` will find the same names here.

Some wider checks are still needed. The ImmersionBar dependency must actually expose the readable method names. I also need a look at whether `request.ApiRequest` is still referenced anywhere else before it could be retired.

A test should pin down a few things:
- The activity initialises and issues its first request through `HttpRequest`.
- Sort and orientation toggles still trigger `autoRefresh`.
- `getResponseMap` returns the same instance as `getMap`, and `getAllItems` the same as `getListmap`.
- `setPageItems` followed by `getPageItems` round-trips `listmap1`.